In the coaching review options sheet, the click handling on the options list chains calls with opaque names (S, l0, I0). This makes the filter-cast-handle flow hard to read and review. It should read plainly as filtering, mapping and subscribing, with the same behaviour.

Right now the item click observer from optionsRecyclerView goes through three stages named S, l0 and I0. Going by the lambdas and the comment above them, the first keeps only events whose row in itemizedPagedRecyclerAdapter is a ReviewOptionRecyclerItem. The second casts that row. The third passes it to handleOption, and the result is added to disposables. The names are unclear and tell a reader nothing. Calling them filter, map and subscribe says exactly what the existing comment describes, and the logic stays as it is.

I am keeping the two getItemAt lookups instead of merging them into one step. The comment explicitly relies on the type check in the filter to guard the cast in the map, so rows of other types are dropped and never throw. The addTo(disposables) wiring stays unchanged. I still need to check that the observable type returned by getItemClickObserver actually exposes filter, map and subscribe under these names, and whether other files use the same unclear operator names and need the same cleanup. A test should confirm that clicking a non-option row is ignored and that clicking an option row reaches handleOption.